The confirmation logic in ConfirmExpr is hard to follow because its counters and locals have generic names that say nothing about what they hold. There are names like cnt, updateCnt and cnt1, a quantity variable named expQty that is read from the detail query, an unused confMsg string in the exception handler, and a redundant toString() call when building the confirmed date. A maintainer reading the validation chain cannot tell at a glance which count is which. The code should read clearly, with each name matching its meaning. Behaviour, error codes and messages must stay exactly the same.

The confirm method runs several checks before it confirms an experiment. It first truncates sysDate to midnight by formatting it and parsing it back with Timestamp.valueOf. It then queries a count into cnt. Judging by the message "no records in receipt detail" and the error VTINVCNF raised when that count is zero, cnt counts receipt detail rows. A second query fills updateCnt. A nonzero value means an open amendment exists, as the comment and the "EXPR HDR AMD WITH STATUS O" message say. Inside the lot loop, cnt1 holds another count, and zero returns VTINVPROSZ. The column read at position two is stored in expQty.

The problem is naming. updateCnt suggests a count of updated rows, but it really counts open amendments. cnt and cnt1 carry no meaning at all. I want names that match how each value is used in the if/else chain: rcpCnt for the receipt detail count, openAmdCnt for the open amendment count, and procQtyCnt for the per-lot check that leads to VTINVPROSZ. I'm renaming expQty to actualQty. I should make sure the new name describes what column two of that result set holds, so I'll check the select before I settle on it. The rename has to reach every use, including the string concatenation in the debug println. The output stays the same because only the variable changes, not the literal text.

Two small cleanups fit here. First, the result of simpleDateFormat.format is already a String, so the trailing toString() does nothing. Dropping it leaves the argument to Timestamp.valueOf unchanged. Second, the catch (Exception e) block declares confMsg = "Not Confirmed" and never reads it before rethrowing as ITMException. Removing it changes nothing. I'm not restructuring the early return that leaves pstmt and rs open, and I'm leaving the other logic alone. The existing comment already points at that, and this is a naming pass, not a behavioural one.

I considered going further and extracting each check into its own helper method. That would change the method's structure and make it harder to confirm that behaviour is preserved. Renaming locals is purely local and mechanical, with no risk to the SQL, the parameter binding, or the order of checks.

Edge cases are mostly about scope. procQtyCnt is declared inside the while loop, like cnt1 was, so it still resets to zero for each lot. I need to confirm that no later code in the method refers to the old names, so a compile is the first check. These are method locals, so nothing outside the method should be affected. The order of checks stays the same: conclusion empty, then zero receipt rows, then an open amendment, then the lot processing.

For testing, the behaviour to pin down is that the error codes come out the same for each branch. VTEXPRCONL should come back when the conclusion is empty and VTINVCNF when there are no receipt detail rows. VTINVSTA01 should come back when an open amendment exists, and VTINVPROSZ when the per-lot count is zero. The success path must still produce the same confirmed timestamp at midnight of the current date. A before-and-after run of those cases should give identical results, along with a clean compile.